In the onboarding tour, each instruction step shows its text the wrong way round. The longer message sits in the title slot and the short title sits below it as the description. Each step should show its title as the title and its message underneath, so the tour reads properly.

In getOnboardingTourItems, the three instruction steps build TourObject with a drawable, then R.string.message_N, then R.string.message_title_N. The page evidently treats the second id as the title and the third as the description, because the title text view ends up with the message. The cleaner fix is to swap the two arguments at these call sites. I could instead reorder the constructor's parameters, but that would shift meaning for every other caller. I would still need to check how other callers use this overload. The welcome entry uses a different constructor, so I leave it alone.

The test should open the tour, move the inner steps pager to the first instruction step, and assert two things. The title_tour_text view must show message_title_1, and the description_tour_text view must show message_1. That checks the mapping against what the user actually sees.